The reporter tips step no longer lines up with the reworked tip item models. Video, audio, text and benefits tips now use different field names, so the tips presenter has to build them under those names. Video tips also have a gap: only audio tips record whether the tip's media is the activity itself. A video can be that media too, and the view can't tell. The tips list should carry the same information as before: title, description, how it works, transcript availability, media link and favourites mark. Each video tip should also say whether it is the activity's own media.

When the tips presenter builds the list today, it fills each item from the tip's data. It passes shortDescription, htmlDescription and htmlHowItWorks. It passes isTranscripted, which is true only when the tip says so and accessibility mode is on. It passes a url, a showFavMark flag that is true unless reporterFrequency is 8, and benefitsList for the benefits entry. Audio tips also get isMeditation from the checkForMeditation value. Video tips get nothing like it.

The video model now takes name, description, howItWorks, transcript, videoUrl and favorites, and the text model takes name, description and howItWorks. The video model also takes isMediaInstruction, and its doc describes that as a tip whose video is the activity itself. I can map each old argument onto its new name without changing any value, so none of the current logic moves. The shortDescription and htmlDescription values keep their non-null assertions. The transcript value still requires accessibility mode as well as the tip's own transcript flag. favorites keeps the same reporterFrequency != 8 test. Text tips still get no favourites or media fields. Audio probably takes audioUrl, isMediaInstruction, transcript and favorites in the same way, and the benefits item probably takes benefits. I need to check those two model classes before relying on that.

For the video flag, I call ReporterUtils.checkForMeditation(activityStatus.detail().id()) directly. I could reuse the local checkForMeditation that the audio branch reads, but I still need to confirm where that local is declared and whether it is in scope in the video branch. A direct call is unambiguous and takes its answer from the same activity id. It may compute something the audio branch already has, but that costs little.

Anything else that reads the old property names also has to move to the new ones, such as the tips adapter, view holders and click handling. I still need to look for those across the project. A presenter test should check several things. A video tip for a meditation activity should come out with isMediaInstruction true, and one for any other activity with it false. transcript should be true only when both the tip flag and accessibility mode are set. favorites should be false when reporterFrequency is 8. The benefits item should carry the list from ReporterUtils.getBenefitsList.